Rows wrapped in the swipe-menu container no longer respond to ordinary taps or long presses, because the container consumes every touch itself. A touch that never becomes a horizontal swipe should act as the row's own click or long click. Rows stop pressing or long-pressing once a swipe starts.

Right now the onTouchEvent handling in SwipeMenuView records downX, lastX and downY on ACTION_DOWN and returns true. On ACTION_MOVE it either starts a drag or returns true. On the up path it settles when dragging. Nothing ever reaches View's own onTouchEvent, so the pressed state, the click and the long-click machinery never run, and the row's OnClickListener and OnLongClickListener are dead. I want to forward each event to super.onTouchEvent whenever we are not dragging: on down, on moves that don't qualify as a horizontal drag, and on the up path when no drag happened. We still return true so the gesture stays ours.

The catch is a swipe that starts after the down was already forwarded. View will have set the pressed state and scheduled a long press, so startDrag must call setPressed(false) and cancelLongPress(). Otherwise a slow swipe could fire a long click, or leave the row drawn as pressed. I'm using super.onTouchEvent rather than calling performClick myself, so that touch slop, long-press timing and accessibility behave the standard way. I haven't traced the default case of the switch, which probably includes ACTION_CANCEL, and it still needs a look. Tests should check that a tap fires the click listener and a hold fires the long click. They should also check that a horizontal swipe fires neither and leaves the view unpressed.